The cart goods adapter's getView uses the parameter names i, view and viewGroup, which hide what each argument is. It should use the standard BaseAdapter names (position, convertView, parent) so the row-building code reads clearly and matches the other adapters and listeners being tidied alongside it. No behaviour should change.

Right now CartGoodsAdapter.getView takes (int i, View view, ViewGroup viewGroup). The index i is used in two places: to fetch the row's JSON with goods.optJSONObject, and in the check that gives only the first row the bg_top_round_white background. The method always inflates a fresh layout and never reads the recycled view or the parent, as its doc comment already says. The opaque names make that harder to see. I'm renaming the parameters to position, convertView and parent, and updating both uses of the index. The same rename is going into GoodsGridAdapter, MerchantGalleryAdapter, MerchantItemClickListener and GoodsShareListener, so the callbacks read the same way everywhere.

I'm keeping this a pure rename and not starting to use convertView for recycling. The comment says each call inflates on purpose so that labels are never added twice to a reused row, and changing that would be a separate behavioural change. Java parameter names don't affect overriding or callers, so nothing else has to change. Existing behaviour, where rows map to goods entries and only row 0 gets the top-rounded background, should stay as it is, and a quick render check would confirm it.